Every HTTP request sets up its own URL rewriting and request signing when it builds its client, so the rule that sends calls to ApiHost's host and signs them lives on the individual request rather than on the client everything shares. Routing and the Authorization header should be a property of the shared client, so that every client derived from it is redirected and signed the same way, once.

Today the HttpRequest constructor takes a client, sets the cache and the connect and read timeouts, and adds an interceptor. That interceptor runs the request URL through ApiHost.rewrite, swaps in the rewritten URL and sets an Authorization header from AuthorizationHeader.getSignatureAuthorizationHeader on that URL. The companion's sharedClient is a bare OkHttpClient(), described as the base every request's client is built from. So the shared base carries connections and threads but not the routing and signing. Only clients that go through this constructor get them, and the lambda is created again for every request.

I am moving the interceptor onto sharedClient, building it with OkHttpClient.Builder, and updating its comment. A client derived from it with newBuilder probably copies its interceptor list, so each derived client should still rewrite and sign exactly once, with no duplicate. Cache and timeouts stay per request, since they depend on RuntimeData and timeoutSeconds. The header is still computed from the rewritten URL, not the original one. I should check any other code that builds from sharedClient, since it would now be rewritten and signed too. A test should pin down that a request reaches ApiHost's rewritten host with one Authorization header that matches the rewritten URL.